The audio player screen crashes in a few situations it should survive. Leaving the screen while the background cache check is still running can crash it. A playback-state broadcast with a missing or unknown state crashes the receiver. The asset-loading task crashes if the playlist is gone when it runs. Separately, if the screen is left while playback is paused, the current-time display can come back hidden or still blinking. The screen should keep running in all these cases and show the time normally when it is left and reopened.

Several of these failures come from the same thing. The teardown code sets `cacheBound` to false and nulls `cacheService` on the main thread. Meanwhile the cache-sync task's `doInBackground` keeps reading `activity.cacheService` and `activity.audioService` over and over inside its loop. It checks them for null once at the top, then dereferences the fields dozens of times. If the teardown runs between that check and a later use, the task throws a NullPointerException. `hasCachedFile` has the same gap inside itself. It reads the field once for the null test and again for `getPath`, so it can pass the test and still hit null.

My fix is to take the two services into locals at the start of `doInBackground`. The null check and every later call then use those locals. `hasCachedFile` will take the cache service as a parameter, so its check and its use see the same reference. I prefer this to adding synchronization or cancelling the task from teardown. Cancellation only takes effect at the `isCancelled()` check between loop iterations, so it would not close the gap within one iteration. Locking around every service call would be heavier than the problem needs. One point still needs a look: after an unbind, the task may go on calling methods on a service object it holds locally. The object itself still exists, so this probably just finishes the pass harmlessly. I should still confirm that `setStatus` and `download` behave sensibly on a service the activity has let go.

The state-changed receiver passes `stateName` straight to `PlaybackState.valueOf`. If the extra is absent, that throws a NullPointerException. If the name is unknown, it throws an IllegalArgumentException. Both are RuntimeExceptions, so I will catch RuntimeException around the lookup and return from `onReceive`. A bad broadcast is then ignored and the buttons and blink are left as they were. That matches the intent of the existing comment, which says the extra must name a constant.

In the asset-loading task, `playlist.folder` is read with no check. I will treat a null playlist as a null folder. The code already handles a null folder: its comment says a null or empty folder means the uri is used alone. So no new path-building rule is needed.

For the time display, the Paused case of the receiver starts `blinkAnimator` on `currentTimeView`. If teardown happens during a blink, the animator can keep running and the view can be left invisible. In teardown I will stop the animator when it exists and set `currentTimeView` back to VISIBLE when it exists. This goes just before the cached views are dropped, so it still acts on the right view. Restarting the blink is not a concern here. The player connection starts it again when it reconnects and finds playback paused, so teardown only needs to leave a clean state.

Tests should cover five cases. A state broadcast with no state extra, and one with a made-up name, must not throw and must not change the play/pause buttons. Tearing down while paused must leave the time view visible with the animator stopped. The sync task must finish without an exception when `cacheService` or `audioService` is nulled partway through a run. An asset item loaded with a null playlist must resolve to its bare uri.